The protobuf message classes in the sharetoken and scan RPC packages, RoutePbRepPB among them, are built on an in-house protobuf wire package. They should move to the standard Square Wire runtime, so that all message types share one base class and one annotation set.

RoutePbRepPB extends Message and imports Message and ProtoField from com.alipay.android.phone.inside.protobuf.wire. Its copy constructor passes the source message up through super(message), then returns early if the source is null and otherwise copies success, resultCode and the other boxed fields. To switch runtimes I point the imports at com.squareup.wire. The copy constructor then calls plain super() instead. It probably should not rely on the new base class having a Message-taking constructor, and every field is copied by hand anyway.

One edge case is a null source. The early return must still leave every field null. Whatever the old super(message) did in the parent, such as unknown fields or a cached hash, is probably no longer carried over, so that needs a look. The sibling request, result and map classes in both packages need the same import and constructor changes. Callers of other old-package APIs, such as the LoggerFactory call in MapStringString, may need adjusting too. A test should copy a populated message, copy a null one, and check equals on both.